The shopping-list screen factories no longer compile. The navigation helper they build changed its constructor, and it now takes the bundle as `args` and the target screen as `startDestination`. Both the join screen and the plain content screen should open the shopping-list content destination again, with the same arguments as before.

Both factories in ShoppingListScreens build a Bundle from ShoppingListContentFragmentArgs. One uses only the join URL. The other uses only showCloseButton. Each passes that bundle to ExtendedNavDirectionsArgs with the named parameters `arguments` and `destinationId`, both pointing at ViewIds.shoppingListContent. That helper's signature now probably uses `args` and `startDestination`, which fits the wider move in related code toward newer APIs such as fromThrowable, rxCompletable, Timber and showError. Because the calls use named arguments, the old names break the build.

The fix is to rename the two named arguments in both calls. The bundle contents and the destination id stay the same. I'll keep named arguments instead of switching to positional ones, because I haven't confirmed the parameter order. I still need to look for other callers of ExtendedNavDirectionsArgs that use the old names. A test should check that each factory's result carries ViewIds.shoppingListContent and a bundle with the expected join URL or close-button flag, and that the other fields keep their default values.